Two problems with the spoken live broadcast. First, the announcements do not play on the notification stream as intended, because the stream setting passed to the speech engine is not in a form it accepts. Second, when the user starts a new live broadcast session, the old announcement interval and count keep being used instead of the current settings. Both should follow the current configuration.

In the speak path, once audio focus is granted, I build a Bundle and set TextToSpeech.Engine.KEY_PARAM_STREAM with putString and the literal "STREAM_NOTIFICATION". The engine expects an int stream type for that key, so the string is probably ignored and speech falls back to the default stream. The fix is to use putInt with AudioManager.STREAM_NOTIFICATION. The volume parameter and the QUEUE_FLUSH call stay as they are.

The second problem is in the live broadcast logic. iLiveBroadcastInterval and iLiveTimes are lazily filled from prefs only when they equal -1. Nothing resets them when pref_live_broadcast_begin_time changes, so a new session started while the service is alive keeps the previous interval and count. I could reset them wherever the pref is written, but that lives elsewhere and may run in another process. Instead I cache the begin time I last saw in a new field, lLiveCachedBeginTime. Inside the existing branch for lLiveBeginTime > 10000L, if the value read from prefs differs from the cache, I store it and set both fields back to -1. The existing -1 check then reloads them. A fresh service starts with a cache of 0, so the first valid begin time also triggers the reset, which matches the -1 default. A test should confirm that changing the begin time reloads the interval from prefs, and that a steady begin time keeps the current counters.